The Blackjack game class casts its two canvases to Displayable every time it adds or removes a soft-key command or sets the command listener. These casts add noise to about a dozen small show/hide helpers and to the bankrupt branch that offers "again". They make a simple operation look as if it needs type juggling. A maintainer wants these call sites to read plainly, with no change in behaviour: the same commands appear and disappear on the same canvas at the same moments, and the listener is still registered.

Right now every command-management helper in this class, including hideInsuranceCommands, showInsuranceCommands, hideHitStand, showHitStand, hideDealQuit, showDealQuit, hideAgainQuit, showAgainQuit, hideMenuCommands and showMenuCommands, wraps gameCanvas or splashCanvas in an explicit (Displayable) cast before calling addCommand, removeCommand or setCommandListener. The bankrupt branch does the same: it sets gameState to stateBust and then adds cmdAgain. Each helper touches one canvas with two or three calls, so the casts make up a large share of the text.

addCommand, removeCommand and setCommandListener are defined on Displayable, and a Canvas is a Displayable. If gameCanvas and splashCanvas are declared as a Canvas type or a subclass of it, which is probably the case given their names, the cast is an upcast. It does nothing at compile time beyond what normal method lookup already does, and nothing at run time. Before relying on that, I still need to check the field declarations. If either field were declared as some interface or an unrelated type, dropping the cast would fail to compile, and I'd need a different approach.

I'm choosing to drop the casts at each call site over two alternatives. One is to keep them and add a comment. The other is to store Displayable-typed aliases of the canvases. The aliases would add fields that duplicate the existing ones and could drift out of sync. Plain calls on the existing fields are the least surprising form. I'm also not merging the show/hide pairs into a generic helper. Their names read well at their call sites, and the goal here is readability, not restructuring.

Behaviour has to stay identical, so I'm keeping the order of calls inside each helper. showDealQuit adds cmdDeal before cmdQuit. showAgainQuit adds cmdAgain before cmdQuit. showMenuCommands adds cmdStart before cmdExit. hideDealQuit removes cmdQuit first. On some devices the order of addCommand calls can affect soft-key placement, so reordering isn't free. Both showDealQuit and showMenuCommands call setCommandListener(this), and that stays. In the bankrupt path, gameState must still change to stateBust before cmdAgain is added, because the existing comment says startNextRound and paint depend on that state.

Nothing else should need to change alongside this. Since these are upcasts, the method lookup is the same and callers see no difference. The Displayable import may end up unused by this code. I'll check whether anything else in the class still refers to the type before removing the import, because an unused import is only a warning, while removing one still in use breaks the build.

A test can't observe a cast directly, so it should pin down the visible command sets. After the menu is shown, the splash canvas carries Start and Exit with this listener. After a deal, the game canvas has Hit and Stand. When insurance is offered, Yes and No appear and later go away. On bankruptcy the state becomes stateBust and Again is present. Running the same sequence against a mock Displayable, before and after the edit, and checking that the recorded add/remove calls match gives reasonable confidence that nothing moved.